Export progress feedback cannot be used when Swing is disabled. It always builds its progress dialog, so exports run without a UI (headless runs, automated tests) cannot use the usual progress feedback. Progress updates that arrive off the event dispatch thread are also not reliably applied, because they are not routed back through the normal change handler. Finally, the Cancel button in the progress dialog uses the default button look instead of the dialog look. Exports should work with and without a UI, and the dialog should match the other dialogs.

Right now the ExportProgressFeedback constructor always creates a ProgressDialog from the model, the cancel action and the parent component, and destroy() always calls progressDialog.destroy(). When Swing is turned off there should be no dialog at all, yet the feedback is still needed to register as a listener on the model and pass messages to the event bus. I'll ask SwingThreads.isSwingEnabled() and leave progressDialog null when it returns false, and guard destroy() against the null. I prefer this to making callers choose a different feedback class: the export procedures can keep building the same object, and the listener and event-bus wiring stays in one place. The catch is that every other use of progressDialog in the class must tolerate null too. I still need to check the rest of onChanged and the other listener callbacks for direct dereferences.

The onChanged handler also has a plain mistake. When it is called off the event dispatch thread, it posts a Runnable with invokeLater, but that Runnable calls onChange(changedModel) instead of onChanged. So the deferred update goes to some other method, not back through this handler. It should call onChanged, so that on the EDT the same handler runs past the thread check and does the real update.

Separately, the cancel button calls setLookAndFeel(ButtonLookAndFeel.DEFAULT). It should get the dialog styling through ButtonLookAndFeel.DIALOG.apply(cancelButton), so it matches the other dialog buttons.

A test should pin down three things. With Swing disabled, building and destroying the feedback does not throw, and the listener is added and then removed. A change fired from a worker thread ends up in onChanged on the EDT. With Swing enabled, the dialog is still created and destroyed as before.